When a file is opened with a chosen command, paths that contain spaces break: the program receives pieces of the path, with stray quote characters, instead of the file itself. Any file, whatever its name or folder, should reach the command intact as a single path.

Right now `requestOSToRun` joins `runningCommand`, a space and the absolute path in double quotes into one string, then passes it to `Runtime.exec(String)`. That overload splits the string on whitespace and does not treat quotes specially. So a path like "a folder/new file.txt" becomes several arguments, and the quote characters stay attached to the first and last pieces. Adding more quoting cannot help, because the tokenizer ignores quotes whatever I do.

The fix is to build the argument array myself and call `exec(String[])`. I trim the command first so it cannot start with an empty token, split it on runs of whitespace, and add the absolute path as one final element. A command that itself needs quoted arguments with spaces will still be split, but a plain command with simple options works. The existing catch and the "Cannot run this file." dialog stay as they are. For the test, I create "new file.txt" inside a folder named "a folder", run it with `touch`, and poll briefly until the file exists. That only passes if the whole path reaches the command as one argument.